FeedUnitValidator no longer builds against the current GraphQL model accessors. The story lookup on sponsored-story edges now needs an explicit field id, and the unit-id emptiness check is ambiguous. Both must compile again without changing which feed units pass validation.

Two checks in FeedUnitValidator break against the reshaped model classes. In the comments-you-may-get check, the unit id from getUnitId goes straight into StringUtil.isEmpty. That call probably no longer resolves to a single overload, so I'll cast it to CharSequence to pick the text overload. In isValidStory, edge.getStory() with no argument is no longer usable on GQLTypeModelWTreeShape7S0100000, and the story has to come from getStory(109770997). That is the same field id FeedUnitItemsExtractor now uses for these edges, and there it casts the result to GraphQLStory. I'll do the same lookup here, adding the cast if the return type needs it, so the validator and the extractor read the same story.

The validation rules themselves don't change: a null story fails, and so do non-sponsored stories and stories with no profile. A test should give edges with a sponsored story that has a profile, one without a profile, a non-sponsored story and a null story, and check the results match what they were before. It should also cover empty and non-empty unit ids.